In the console quicksort animation class, two local variables have confusing names. The swap temporary inside the partition routine is called `j`. The result of the partitioning call in `triRapide` is named `pivotage`, the same name as the method that produces it. This makes the code hard to read. Rename both for clarity without changing behaviour.

In the partition routine, when `indexDernier` differs from `frontiere`, the code swaps the two cells through a local called `j`. That name reads like a loop index, not a temporary holding a value. In `triRapide`, the index returned by `pivotage(tableau, tECi, tECf, tECi)` is stored in a local also called `pivotage`. That local shares the method's name, which is legal in Java because methods and variables have separate namespaces, but hard to read, especially in the two recursion guards that compare it against `tECi + 1` and `tECf - 1`. I rename the first to `temp` and the second to `indexPivot`, which fits the file's existing French index names like `indexDernier`.

This is a pure rename. The conditions, the bounds and the recursion ranges stay exactly as they are, and so does the call to `animationPermutation`. Both locals are confined to their blocks, so nothing else in the file needs to change. Existing sorting behaviour and animation output should be identical. Any test only needs to confirm that the array still comes out sorted.